In PerformInitializationRequestDto, the optional SigningDateTime element is typed as `i_2` from `m.d.a`. That name says nothing about what the field holds, so anyone building an initialization request has to guess what to pass. The field, getter and setter should expose an ordinary, recognisable local date-time type. It should be the same one the other fiscal request DTOs are moving to for SigningDateTime, so callers can treat them all alike.

Right now the public field signingDateTime and its getter and setter all use `i_2`, imported from `m.d.a`. It is unclear what that type is, and nothing in the class explains it. The sibling DTOs, ConfirmInitializationRequestDto and FiscalReportRequestDto, are moving to org.threeten.bp.LocalDateTime for the same element. Keeping PerformInitializationRequestDto different would leave callers with mismatched types for what is one concept. I could wrap or alias the old type, but that keeps the unclear dependency. The cleaner fix is to switch the import and the three signatures to LocalDateTime. Revision, InitializationToken and ContextCashier stay untouched.

The element stays `required = false`, so a null signingDateTime must still be allowed. Every caller of setSigningDateTime or getSigningDateTime needs a look, because they now have to pass or expect a LocalDateTime. Simple XML also has to know how to write and read LocalDateTime, and that is probably done through a converter or transform registered with the serializer; it needs checking. A test should round-trip a request with a set timestamp and with a null one. It should confirm the XML text of SigningDateTime matches what the fiscal side expects.